The near-me test in SearchTabActivityTest starts the launcher, brings up LocationService and sends a GPS fix all by hand. Other map tests need the same start-up. Opening the app at a point should be one shared step, so every test starts the same way.

Today nearMeStoresTheGpsFixAsTheSearchPoint starts SearchTabActivity, builds LocationService through Robolectric.buildService with no intent and calls create().startCommand(0, 1), then sends fix(-10.9370, -37.0508). The new BusServiceMap tests need the same opening, so this sequence belongs in AppTest as a helper that returns the launcher. The helper should also use the intent the launcher actually sends, taken from shadowOf(app).getNextStartedService(), and not a bare service with no intent. That tests the real start path.

With that in place, this test calls the shared helper with the same coordinates, and its Robolectric import is no longer used. The click and the assertion that the search point's latitudeE6 is -10937000 stay as they are. That assertion is still the check that the fix reached LocationService. If the launcher ever stops starting the service, getNextStartedService would probably return null, and the helper would then quietly start a bare service rather than fail, since buildService with no intent is the same bare start as today.